When a realtor opens the home screen by tapping a buyer's notification, answers its popup, leaves the app, and then comes back through recent apps after another buyer has asked, the popup shows the old, tapped request instead of the newer one. The newest request should be the one shown.

In checkUserIsInBackgroundShowPopup, the activity reads a NOTIFICATION_ID extra from getIntent(). That ID picks which stored notification becomes the one shown, replacing "notification_data_at_background". The launching intent outlives a pause and resume, though. When the realtor returns through recent apps after Ann's push, the background flag is set again, but the stale NOTIFICATION_ID from Ben's tapped notification is still on the intent. So Ben's notification is chosen again.

My fix is to treat the tapped notification's extras as used once. Right after reading notificationId, I remove both "NOTIFICATION_ID" and "show_notification_dialog" from the intent. Later resumes then go by the flag alone and pick up the latest stored data. This is smaller than threading state through onNewIntent or comparing timestamps. Other code that reads "show_notification_dialog" on resume probably needs a look to confirm it expects the extra to be gone.

A test should tap Ben's notification, cancel the dialog, and pause the activity. It should then have Ann ask, resume the activity, and assert that the alert message starts with "Ann ".